When a node in the organization tree is expanded while a filter is active (a set of allowed sub-company or department IDs, or a last-name filter on people), the children show up in the wrong places. Some land after other branches or in gaps instead of directly under the parent, and the tree looks scrambled. Unfiltered expansion works. Children that pass the filter should appear right after their parent, one after another, in their original order, for sub-companies, departments and people alike. The selection tree is hard to use otherwise.

The adapter keeps the whole visible tree in one flat list, allsCache, in display order. When a node is expanded, the sub-company, department and people loaders walk the rows from the database. Each row that passes its filter becomes a node, and the node is inserted at i + offset + 1. Here offset is the parent's index and i is the loop position over the raw query result. The placement comment already admits that i also counts rows the filter skipped. The subIds check, the departIds check, and the lastName check that does `continue` all drop rows without moving i back. So after a skipped row, the next accepted child goes one slot too far. That slot can be past the parent's other children or inside a sibling's subtree. With enough skips, the index can even run past the end of the list.

The fix is to track how many children have actually been inserted and use that count as the relative index. I start a local counter at zero before each loop, use added + offset + 1 as the insert position, and increment the counter only after a node really goes into allsCache. I increment it on both branches: the offset insert and the plain append. That keeps the count honest even though the counter only matters on the offset branch. I prefer this over rebuilding the whole list or collecting the filtered rows first and inserting them as a block. It changes only the index and leaves the per-node count queries and father.add calls where they are. A quick look suggests a filtered copy built up front might look cleaner, but the skip conditions differ across the three loaders and are interleaved with node construction.

Edge cases. With an empty filter every row is accepted, so the counter equals i and unfiltered behaviour stays the same. The append branch, taken when offset is 0 or the parent is the last entry, ignores the index, so it behaves as before. There is one subtle point: the condition offset < allsCache.size() - 1 is re-evaluated after each insert as the list grows. For a parent that starts as the last entry the condition can flip on later rows. I leave that untouched. The same three-line edit goes into each of the three loaders. I should still check whether any other routine, for example collapse or removal, assumes children sit at i + offset + 1.

A test should expand a parent in the middle of the list with a filter that rejects the first and some middle rows. It should then assert that the accepted children occupy exactly offset+1 through offset+n in their original order, with the following sibling immediately after them. It should do this for sub-companies, departments, and people filtered by last name.